The location picker always shows "合肥市" as the "located city", no matter where the user actually is. It should show the city the device is really in. Otherwise a user elsewhere sees, and may pick, a wrong default city.

Right now `initData` in `LocationActivity` writes a hard-coded "合肥市" into `headHelper.tvCityOfLocate`. The header then fills in a fixed list of hot cities. The project already has `AMapHelper` with an `OnGetLocationListener` that hands back an `AMapLocation` together with a resolved `CityData`. So the real location is available, and this screen never asks for it. I'll create an `AMapHelper` instance, register the listener and call `startLocation(this)`. In `onGetLocation` I'll pass the `CityData` to `headHelper.setLocatedCity`. Handing over the `CityData` object, not just setting label text, probably lets the header treat the located city as a pickable item with its code. I still need to check that `setLocatedCity` exists and what it does with the data.

I'll leave `getLocationComparedFailed` empty for now. That means if the located city can't be matched, the header keeps whatever it showed before. A fallback text or a retry would be worth adding later. The callback may arrive after the activity is gone, and location permission may be denied. Both need checking against how `AMapHelper` handles its lifecycle. A test should cover two cases: a successful fix puts the resolved city in the header, and a failed comparison leaves the screen usable without crashing.